The year summary screen no longer builds against the current view state, page model, pager adapter and layout binding, and its loaded state behaves wrongly. Once the pages arrive and the title is still up, the screen always shows the loading spinner instead of the title image animation. The screen should build again and use the current page data and adapter callbacks. While the summary is being fetched it should show the loading indicator, and once the pages are loaded it should play the title animation. Tapping a book and triggering the wand effect must still reach the view model.

The render code shows the title group and hides the error group when `viewState.isLoaded` is true. It then picks between `showLoading()` and `showMainImageWithAnimation()` based on `viewState.isLoading`. The view state defines `isLoaded` as `pages != null && isLoading`, so whenever that branch runs, `isLoading` is already true. The title animation can never be chosen, and the user is stuck on the spinner. The state now has a separate `isRefreshing` flag that is true only while the summary is fetched, while `isLoading` stays true until the title gives way to the pages. So the inner check should use `isRefreshing`. That keeps the spinner for an active fetch and plays the title animation once the data is in.

The rest is about compiling. Two Lottie calls go through `w()`, one on `animationTwo` in the error render and one in `showAndPlayLottie`. That name is unclear and is not the Lottie API. The call I want is `playAnimation()`. `SummaryViewHolder` probably exposes `scrollView` and `titleResId` as properties now rather than getter functions, so `getSummaryScrollView()` and `getCurrentShareTextRes()` should read those. Pages are now `YearSummaryPageData`, the type the view state carries in `pages`/`summaryPages`, not `PageItem`. So `setSummaryPages` should take that list. The adapter's named callbacks have to match its constructor, which is probably `bookClickedListener` and `onWandEffectActivatedListener`. Both still forward to `processIntent` with `OnProductClicked(it)` and `OnWandEffectActivated`. The create-once guard on `pagerAdapter` stays as it is.

The bigger decision is the binding. The activity refers to views by names like `yearSummaryRecyclerSlider`, `yearSummaryProgressBar` and `yearSummaryTitleViewGroup`. The generated `AMultiStepYearSummaryBinding` exposes `messageSlider`, `loadingIndicator`, `firstGroup`, `secondGroup` and so on instead. I could rename the layout ids, but the layout is generic enough that other code may inflate it, and that still needs a check. I could also rewrite every use in the activity to the generic names, but that makes the screen much harder to read. I'll add private extension properties at the bottom of the file that map the screen's names onto the binding fields. They stay scoped to this file and don't touch the layout. The existing call sites keep compiling. `animationTwo` already matches the binding, so it needs no alias.

One edge case with the aliases: if the binding ever gains a real field with one of these names, the member wins over the extension. Kotlin only warns about that, so I should keep the mapping list exact. The mapping must also be right view for view. Share goes to `nextButton`, close to `backButton`, the top close to `closeImage` and retry to `skipButton`. The three title Lotties go to `animationOne`, `animationThree` and `animationFour`. I'll check each against the layout, because a swapped alias would still compile and silently wire the wrong button.

The error render sets the retry listener again on every pass, replacing the previous one. Nothing changes there beyond the animation call. The share and close visibility comes from `isShareVisible`/`isCloseVisible`, which depend on `!isLoading`, so they appear only after the title is gone. That fits the new branch logic.

A test should pin the render decision. With pages set, `isLoading` true and `isRefreshing` false, the title animation plays and the progress bar does not show. With `isRefreshing` true, loading is shown. An error state should show the error group with `animationTwo` playing. A second page list should leave the adapter untouched. Clicking a book and triggering the wand effect should send `OnProductClicked` with that page's item and `OnWandEffectActivated` respectively.